CampaignQuestionFragmentArgs.fromBundle hands all bundle reading to a general byte utility, so no key is checked in the args class itself. The args should be read straight from the bundle. A missing or null campaign should fail with a clear message naming the argument, and the optional invite token should be supported.

Right now fromBundle just returns ByteUtils.argsFromBundle(bundle), and the comment says no key is read here. What gets read, and how a missing argument is handled, depends entirely on that helper, which is an odd home for navigation argument parsing. I'll make the class read the bundle itself, as the sibling CampaignCompleteFragmentArgs is also being changed to do. I set the class loader first so the Parcelable Campaign unparcels correctly. Then I require the "Campaign" key to be present and requireNotNull the parcelable, with distinct messages for a missing key and a null value. "inviteToken" is read with getString and may be null.

With that, the ByteUtils import goes away. Whether ByteUtils.argsFromBundle has other callers still needs a look. Tests should cover a full bundle, a bundle with no "Campaign" key, a null Campaign value, and a bundle without an inviteToken.